In several report screens, the field that holds the raw web-service reply has a name that says something else. In the EBIT/IDU details screen it is `plainTitle`. In the process-wise summary graph it is `token`, even though every request also sends a separate "token" parameter. In the PI/IDU details screen it is `userId`, and the trimmed reply length is kept in `fiscalYearIndex`. These names make the fetch-and-parse code easy to misread. I want each of these fields to have a name that says what it holds, used the same way on every screen. Behaviour must not change.

In this chart task, `fetchChartData` first clears `activity.plainTitle` to an empty string. It then posts to one of the summary-chart endpoints and stores the result back into `plainTitle`. It logs that raw text encrypted under "PBIT2" and wraps it in a `StringBuffer` so the fixed-length wrapper can be cut off. Nothing about that value is a title. The sibling loaders do the same thing with `graph.token` and `psPiDetails.userId`. `token` is the worst of these, because the same code also sends a `tpIdKey` as the "token" request parameter. `fiscalYearIndex` actually stores `m`, the trimmed reply length, not an index.

I'm going to use one name, `reply`, for the raw response field in all three activities, and `replyLength` for the length field. `PEbitIDuDetailsActivity` already has a `response` field, which seems the obvious name to reuse. I'm avoiding it so it doesn't clash with that existing field, and so I don't have to work out whether the two hold the same thing. A single shared name across the three screens also makes the parallel loaders read alike.

This is a pure rename, so each declaration and every use must change together: the activity fields, this task, `IduListLoadTask`, `ProcessDataLoadTask` and `PIDuDetailsLoader`. The fields are package-private, so their uses are probably confined to the same package. I still need to search the whole project for any other reader of `plainTitle`, `token`, `userId` or `fiscalYearIndex`, including any reads of `fiscalYearIndex` elsewhere in `PIDuDetailsActivity`. The preference keys "PBIT2", "PWSG", "PWSG2" and "PDIU" keep their values, so data that is already stored still reads back. A test should pin down behaviour only. The field should still be cleared to an empty string before any request, and the same raw text should reach the stored preference. The trimming should still drop the 74-character head, so a reply shorter than the wrapper leaves empty text.